Saved channel menu selections are cached under a key built from the logged-in user's ruid and punitId added together. Different user and unit pairs with the same total (12+3 and 10+5 both give 15) therefore share and overwrite each other's selections. Each pair should get its own selection. Users who already saved a selection under the old key should not lose it after the fix.

Right now getUserIds returns "" + (ruid + punitId). The parentheses force arithmetic addition before the string concatenation, so the cache key "%s_channel_menu" collides across unrelated accounts. Its Javadoc even documents this. The fix is to join the two ids with a separator, giving "12_3", and to update the comment to match. With no user it still returns the empty prefix.

Changing the key alone would make every existing saved selection disappear, and those users would fall back to defaultSelectedList. So in selectedList, when the new key returns nothing, I also read the old summed key. I don't want to migrate or delete the old entry here; the next save writes under the new key anyway. The old-key helper must not unbox a null ruid or punitId. When either is null, or there is no user, it falls back to the new prefix, which just repeats the same lookup. Other readers or writers of the key probably go through getUserIds, but I'll check. A test should assert that 12/3 and 10/5 produce distinct keys, that an old-format entry is still returned when the new key is empty, and that a new-key entry takes precedence.